Several trade-module source files carry import statements that nothing in them uses. One example is the PbTradeOrderViewHolder import in a file that also pulls in the stock trade fragments and PbOption3VFragment. These dead imports clutter the files and trigger IDE and lint warnings. They should be cleaned out without changing behaviour.

This file imports PbTradeOrderViewHolder from the tradedetailpages views package next to the stock fragments, PbOption3VFragment and the utility imports. The class looks unreferenced in the file body, so the import is probably left over from earlier code. I still need to confirm there is no use anywhere in the file, including javadoc links or fully qualified references, before dropping it. A missed reference would break compilation. An import alone cannot change runtime behaviour.

I'm handling this as part of one sweep across the trade package. The same kind of leftover appears elsewhere: android.app.Activity, PbWebView and TradeOrderManager imports that are unused in their files. I'm deleting only the single import rather than reorganising the whole import block, so the change stays small and easy to review. No new test is needed. A clean build of the module, with unused-import lint reporting nothing for this file, is the check.